Connecting Samsung Health through Health Connect from the connected-apps screen is not pinned down, and Health Connect's permission screen has no proper place in the app to link to. When the user follows its links asking how the app uses health data, they should land on a screen that says so, not a blank one. A granted permission request should link Samsung and open the Health Connect info screen. This matters so the Health Connect flow is explained to users and guarded against regressions.

The connected-apps activity already holds a `healthConnectManager` with its `PERMISSIONS` set and a `requestPermissionLauncher`. Existing tests only check that tapping "Samsung Health" after resume starts `HealthConnectInfoActivity`. Nothing checks what happens when the permission request is launched and answered. `ResourceDisplayActivity` sets its content straight from the `CONTENT` extra. When Health Connect starts it through one of its own intents, that extra is probably missing, so the body would be empty.

Health Connect's service is not present under Robolectric, so I can't drive the real dialog. What I can do is assert that launching with `PERMISSIONS` starts the "android.content.pm.action.REQUEST_PERMISSIONS" action. Then I read the shadow's last requested permission, check that it matches the set, and feed back all-granted results through `onRequestPermissionsResult`. After that I wait for the next started activity, assert that `connected("SAMSUNG")` holds, and check that the started component is `HealthConnectInfoActivity`.

For the rationale links, the manifest needs entries so that two intents resolve within our own package. One is "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE". The other is `ACTION_VIEW_PERMISSION_USAGE` with the "android.intent.category.HEALTH_PERMISSIONS" category, which is probably declared on an activity-alias, so the test uses `targetActivity` when it is present. The target can be `ResourceDisplayActivity`, with its content falling back to `R.string.health_data_use` when no `CONTENT` extra is given. That is simpler than a separate screen, and in-app uses that pass `CONTENT` keep working. I still need to check what the title shows when `TITLE` is missing. The test resolves each intent through the package manager, builds that activity with the intent, and asserts that the health-data-use string appears among the shown texts. Resolving through the package manager, not naming the class, means the test fails if the manifest wiring is lost.